The presenters, including the change-age presenter, import some classes under aliases. CodedException is imported as ApiCodeException, and ImageSelectUI as ImageSelectActivity, and other files use similar aliases. So the names in the code do not match the real class names, which makes searching, navigating and reviewing harder. Someone who looks for usages of CodedException misses every call site that uses the alias. These files should refer to each class by its real name, and the comments should use the same names. Behaviour must not change at all.

Right now this presenter pulls in app.error.CodedException under the alias ApiCodeException and com.mobile.kadian.ui.activity.ImageSelectUI under the alias ImageSelectActivity. Every request chain follows the same pattern. A flatMap or concatMap checks it.isOk, sometimes together with it.result != null, and otherwise returns Observable.error(ApiCodeException(it.status, it.msg)). The bitmap-preparation emitters call onError(ApiCodeException("-1", ...)) with the image_no_exist or image_deal_with_fail strings. The picker launch passes ImageSelectActivity::class.java to LoginLogic.jump. All of that already works. The only problem is the naming: the aliases hide the real types. A text search for CodedException or ImageSelectUI finds only the import line in this file, and a reader can easily assume an ApiCodeException class exists somewhere.

The fix is mechanical. I drop the `as` clauses so the imports bind the real simple names, then replace every use of ApiCodeException with CodedException and ImageSelectActivity with ImageSelectUI. The constructor arguments stay as they are: status and msg from the response, or "-1" with a resource string. So the emitted errors carry the same codes and messages, and downstream handlers that check the code keep matching. The comment inside mergeGoldAndFreeNum describes the non-OK path, so I'll reword it to say CodedException and keep it accurate.

I considered two other routes. One is to rename the classes to match their aliases. That would touch the class definitions and every file that already uses the real names, which is a much bigger change for no benefit. The other is a project-wide typealias, which keeps exactly the indirection I want to remove. The simplest consistent outcome is to use the real names at the call sites.

The main thing to watch is name clashes. Before I drop an alias, I need to confirm the file has no other import or local declaration with the simple name CodedException or ImageSelectUI. If it did, that would be the reason the alias existed, and removing it would either fail to compile or quietly resolve to the other type. Kotlin flags a conflicting import, and a same-named class in the file's own package would lose resolution to the explicit import, but I'll still check. I also want no leftover reference to the old alias names, including in KDoc and comments. A stale comment is harmless at runtime but defeats the point of the cleanup.

The same aliasing shows up in the other presenters and mappers. Among them are the template-preview presenter, which also aliases VideoTrimmerActivity, ImageEngine2 and AnalyticsEvent; the art-relation presenter; and the avatar list mapper. I'll handle all of them together so the codebase ends up consistent. Otherwise someone searching still hits a mix of real and aliased names. Each file gets the same care: drop the alias, update the uses and comments, and check for clashes.

There is no behaviour to test directly, so the check is mainly that everything compiles and no alias names remain anywhere. If tests already cover these presenters, it is worth confirming that a non-OK response still reaches the error consumer as a CodedException with the response status and msg. It is also worth confirming that an unusable bitmap still yields code "-1" with the image_no_exist message. Those assertions show that the renaming did not change the error path.